The activities in this app use vague or garbled names for their views and intents, for example playsounsong for the lyric screen's play button and mY for the intent that opens the SoundCloud screen. These names make the code hard to read and maintain. Each one should be renamed to say plainly what it holds, and app behaviour must not change.

In the lyric activity, the ImageButton bound to R.id.tombol_sc is held in a field called playsounsong. Its click handler builds an Intent named mY, which opens TamSoundcloud and passes maintitle under the "title" key. Neither name reads well. I'll rename the field to playbutton and the local to playintent. The view id, the target class, the extra key and the extra's value all stay as they are, so TamSoundcloud still reads the same extra, and that extra may still be null. The rename is local to this class. I need to catch every use of playsounsong (the declaration, the findViewById assignment and the setOnClickListener call) and every use of mY.

The same cleanup runs through the sibling activities. There, stratloading becomes loadingBar, the WebView fields become webView, and the profile's biolistbutton becomes privacybutton, since that button opens the privacy screen. No test asserts these names. A build plus a manual check is enough: tapping the play button should still open the SoundCloud page for the current title.